In ZxingUtils, the createQRCodeBitmap overloads that can overlay a centre image call that image parameter `src`. Callers and IDE hints only see "src", which reads like the source bitmap for the QR code rather than the optional logo drawn on top. That is misleading, especially next to the `background` parameter on the coloured overload. The parameter should be named for what it is, and the doc comment should match, so readers understand the API without opening the method. Behaviour must stay exactly the same.

Today both logo-capable overloads of createQRCodeBitmap take a Bitmap named `src`. After encoding the content and filling the pixel array, each one checks `src != null` and, if so, returns `addLogo(bitmap, src, logoPercent)`. Otherwise it returns the plain bitmap. The javadoc on the first of these says it "draws src as a centred logo". The name `src` only explains itself through that sentence. In the overload that also takes `background`, it is easy to confuse which bitmap is the source and which is the decoration.

I am renaming the parameter to `logo` in both signatures and in every use inside their bodies: the null check and the argument passed to addLogo. I am also rewording the javadoc line so it describes the logo drawn at the centre. Java binds arguments by position, so no caller has to change. The signatures keep the same types and order. The null-skip path and the note that logoPercent is range-checked inside addLogo stay true as written. I am leaving addLogo's own parameter names alone in this step. Any @param tags elsewhere that mention `src` for these overloads still need a look so the docs agree with the new name.

Nothing here changes runtime behaviour, so no new test is strictly needed. Existing checks are enough if they confirm two things: a null logo returns the bare code bitmap, and a non-null logo returns the addLogo result.